Label printing over Bluetooth has several faults. A failed write leaves the printer socket open. A label such as "P{|page}" does not print as "P1" with the page number. Currency amounts come out wrong: large values lose their cents, values under one yuan are garbled, and devices whose locale uses a comma decimal separator break the conversion. If the saved printer is no longer paired, a stale index from an earlier listing stays selected instead of the first printer. Printing should release the connection on failure and render these labels and amounts correctly.

I start with the write path. When `outStream.write` throws, the catch block nulls the stream, shows the "向打印机写入数据失败" toast and returns false. The existing comment says it plainly: `disconnect` is only reached on success, so the socket stays open after a failed write. I will call `disconnect(btSocket)` inside the catch before the toast. A later print can then open a fresh connection rather than run into a half-dead socket.

In the text loop, `textType(content)` runs before the `{page}`/`{|page}` replacement. With content like "P{|page}", the type lookup probably sees `{|page}` and treats "page" as the label's type tag. The text then does not print as plain text with the number in it. Reordering is the smallest fix: substitute the page number first, then look up the type, then strip the remaining `{...}` markers. Changing `textType` to skip "page" would also work, but the lookup would still run on content that is not yet final. I will update the comment to match the new order.

The currency path has three separate problems. First, `Float.parseFloat` cannot hold a value like 1234567.89 exactly, so formatting to two decimals can give the wrong fen digit. Switching the parse and the `textCny` parameter to Double fixes that. Second, `String.format(Locale.getDefault(), "%.2f", …)` produces a comma in some locales. In that case `indexOf(".")` returns -1, which makes `ndot` -2, and the digit indexing falls apart. The output is only parsed by this method and never shown as a number, so `Locale.US` is correct. Third, for an amount below one, `strx` is "0.50" and `ndot` is 0, so the integer loop still runs once over the leading zero. That probably emits a stray unit or 零 before the jiao. I will guard the loop with `digit >= 1` so sub-yuan amounts begin at the jiao digit. The early return for exactly 0 and the `ndot >= 13` overflow check are unchanged.

`listPairedPrinterDevices` clears `btDevices` and `btNames` but never resets `defPrinterIndex`. It only sets the index when a printer's address equals `defBluetoothMac`. If that printer is no longer paired, whatever index was there before survives. That index may point past the new list or at the wrong device. I will reset the index to 0 next to the two clears, so the first printer is chosen when nothing matches, and update the comment that promised the previous index is kept.

The tests should pin each of these. 1234567.89 should render as 壹佰贰拾叁万肆仟伍佰陆拾柒元捌角玖分, and 0.5 as 伍角零分. The existing 1005.2, 100000 and 0 cases must still pass. "P{|page}" next to "{page}" should print "P1". Another test should save an address that is not among the bonded devices and confirm the first printer is selected. A test that makes the write fail and checks the socket is closed would be worth adding if the shadow setup allows it.